When the site is deployed under a webapp prefix such as /shop, some URLs in the generated pages still come out wrong. This affects URLs that come from snippets, settings and widgets: a form action, an iframe src, a navigation script, a link. They should all resolve under the prefix, the same way stylesheet image URLs already do, so pages work in a prefixed deployment.

WbdGenerator's URL finalizing strips a leading slash and, outside CONTROLLER mode, prepends WbdCache.getWebappPrefix(). If a value already carries the prefix, for example "/shop/n/about", it probably comes out doubled. Also, MobileButtonWidget passes its linkUrl property straight into the snippet without finalizing it, so that link never gets the prefix. I'll make the finalizer recognise a path that already starts with the prefix plus "/" and strip it instead of just the slash. That keeps the step idempotent, and I don't need separate checks at every caller. I'll also route linkUrl through finalUrlForAsset. Other widgets and snippet settings that pass URLs raw probably need the same look.

The generator test should pin down concrete output in the deployed navpoint JSPs. The home search form action, the src in demo-data, the assignment in demo-navigation and the brand link in demo-services should each sit under /shop.